Building the service list can hang for good. If a network progress report is refused (the listener keeps answering false) at the moment the build thread is copying a finished child's result, neither thread moves on. The build never ends and the caller never receives its result. A refused progress report should cancel the build cleanly and report completion of the cancel, the same way a refusal on the build's own thread does. No progress report arriving from another thread should be able to freeze the build.

Right now `notifyUpdateProgress` is a synchronized instance method, so it locks the `ListProviderMainThread` object. It is entered by the build thread itself and also by NetworkAccessImpl callbacks on other threads. When the listener refuses `_notifyRetryCount` times, it calls `setCancel()` and throws `CancellationException`. The build thread holds `ListProviderMainThread.THREAD_LOCK` while it copies a child's result and probably reports progress from inside that block. `setCancel()` probably takes `THREAD_LOCK` to cancel the children's fields. The two threads then take the same two locks in opposite orders. The callback thread holds `this` and wants `THREAD_LOCK`. The build thread holds `THREAD_LOCK` and wants `this`. That is a deadlock.

I plan to remove the instance monitor and do the whole body under `THREAD_LOCK`: the percentage update, the retry loop, and the cancel. With one lock there is no ordering to get wrong. Java monitors are reentrant, so the build thread can call in while it already holds the lock, and `setCancel()` can take the lock again. I also considered releasing `this` before calling `setCancel()`. That would still leave two locks to keep in order, and it would split the percentage update from the cancel decision. One cost of my approach is that the retry sleeps now happen while `THREAD_LOCK` is held, which stalls the copy of children's results during retries. I accept that.

I am also making `_cancel` volatile. It is probably read outside any lock by the build thread and the children, so a cancel set from a callback thread must become visible to them. A test should have a progress refusal from a non-build thread wait until the build thread is BLOCKED, then refuse. It should then check that the result is an error carrying `CODE_CANCEL_COMPLETED` and that the build does not hang.